The pickup/drop-off pair type in app.datetime is now called Duration, and SkippableDateTimePickerArgs already takes a Duration as its initialDuration. The payment screen still builds and passes the old DateTimeRange type. It does this when the user taps to change the time, when loading default times fails or succeeds, and when a time-change dialog is requested. The payment screen needs to use Duration throughout so the module keeps compiling against the shared type. The time picker must keep opening with the same pickup and drop-off values as before, with no change in behaviour.

Right now PaymentFragment imports app.datetime.DateTimeRange and builds one in several places. The timeChangeClickListener builds it from state.pickupDateTime and state.dropOffDateTime. The fail branch of the default-time request builds it from the same state fields. The success branch builds it from defaultPickupDatetime and defaultDropoffDatetime. Both branches of requestChangeTimeDialogAsync build it from state. Every one of these values goes into showTimePickerDialog, whose dateTimeRange parameter is typed DateTimeRange. The shared type is now Duration, and other callers already build Duration the same way: GroupListFragment with named start and end, and HomeFragment for initialDuration. This screen has to follow, or it stops compiling.

The change is a mechanical rename. I swap the import to app.datetime.Duration. I change each constructor call to Duration with the same two arguments in the same order. I retype the dateTimeRange parameter of showTimePickerDialog. I leave the local variable and parameter name dateTimeRange as it is. Renaming it would add noise without helping readers, and the picker code inside showTimePickerDialog doesn't need to change. Keeping a typealias from DateTimeRange to Duration is the other option, but the rest of the codebase is moving to Duration directly, so an alias would only keep two names alive for one type.

The edge case I need to watch is the name clash with java.time.Duration. If this file imports java.time.Duration, or uses a fully qualified one anywhere, the unqualified name becomes ambiguous or binds to the wrong type. I still need to check the file's imports and any time arithmetic in it. Argument order also matters, because the constructor is positional here: pickup goes first as start and drop-off second as end, exactly as before. I also need to check whatever showTimePickerDialog hands the range to, such as picker args or a dialog factory, and confirm it expects Duration now.

There's no behaviour to pin down beyond the build. A useful test opens the change-time flow on this screen and asserts that the picker shows the state's pickup and drop-off times. It should also check that, after the default-time request succeeds, the picker shows the policy defaults.